The custom animation handler for the circular floating action menu is written against single-letter names: an unclear base class, an item type whose fields are called a, b, c, d and e, a nested enum b.a, and calls like e(true), d(...) and h(). Nobody can tell what the code does without guessing, and it is unclear whether the opening and closing methods actually override the library's hooks. Rewrite the handler against the library's readable API (FloatingActionMenu, its Item, DefaultAnimationHandler) so it is maintainable, with the animations behaving exactly as they do now.

Today MenuAnimationHandler extends f.n.a.a.c.a and imports f.n.a.a.c.b so it can reach b.a for the action type and b.b_2 for the listener attached to the last animator. Its two entry points, a(Point) and b(Point), handle closing and opening. Both check that a_4 (the menu) is not null, call e(true) to flag that an animation is running, and loop over a_4.h(). An item whose e field is not in hiddenViews gets an ObjectAnimator for translation, rotation, scale and alpha, built from the a, b, c, d fields and the center. A hidden item instead has the finish step posted on its view. The finish step is finishItemAnimation, which calls handler.d(item, actionType).

The logic is fine. The names are the problem. From context I can tell a_4 is the menu, h() returns the sub-action items, item.e is the view, a and b are x and y, c and d are width and height, and d(...) restores the sub-action view after animating. But none of that is written down anywhere. The floating action menu library already has a readable API for the same things: DefaultAnimationHandler as the base, FloatingActionMenu.Item with x, y, width, height and view, getSubActionItems(), setAnimating, restoreSubActionViewAfterAnimation, and the ActionType enum together with LastAnimationListener. So I'll switch the superclass to com.oguzdev.circularfloatingactionmenu.library.animation.DefaultAnimationHandler and use those names throughout. Other files in the project are being moved to named library APIs in the same way, for example the cicerone Navigator and Router, fastadapter's ItemAdapter and ClickEventHook, and Request.Builder.addHeader, so this handler fits that wider cleanup.

The obvious lighter alternative is to keep the cryptic base class and just add comments explaining each letter. I'm rejecting it for a concrete reason. The opening and closing methods only do anything if the menu calls them, and the menu calls the library's animateMenuOpening and animateMenuClosing. Giving the methods those names lets a reader see at a glance that they are the overrides. ActionType and LastAnimationListener can then be referenced unqualified, probably as types inherited from the new base class, and the import of b goes away.

Behaviour has to stay identical, so I'll keep every number and branch as it is: the 500 ms duration, the AccelerateDecelerateInterpolator on close and OvershootInterpolator(0.9F) on open, the ±720° rotation, and the start delay of (size − i) × 20 ms. Hidden items still finish after that delay plus 500 ms, and they finish as CLOSING even during opening. Opening still zeroes scale and alpha before start, so delayed items don't flash at full size. The last-animation listener still goes on the first animated item. If every item is hidden, no animator exists and no listener is attached, and that edge case is unchanged. The anonymous Runnables keep capturing item, which requires the loop variable to be effectively final; the enhanced-for variable still is.

The main risk is a signature mismatch. If the base class's method names or parameter types differ from what I write, the methods stop overriding and the default animation runs silently. I also need to confirm that menu is accessible as a protected field and that ItemAnimatorListener's constructor matches how the base uses it. Other references to the old f.n.a.a names elsewhere in the project still need a look.

A test should open and then close a menu that has several items, some of them in hiddenViews. It should check that the custom animation runs rather than the default one, that every item, hidden or not, has restoreSubActionViewAfterAnimation called with the expected ActionType, and that the animating flag clears once the last listener fires.